The plan screen's code uses unclear local variable names. The per-book word totals are held in a variable called `c3`. The selected spinner index is called `selectedDay`, even though it is the position in the daily-count list, not a day. These names mislead readers. Rename them so each says what it holds, with no change in behaviour, which keeps future edits to the plan logic less error-prone.

In MyPlanActivity the loop that builds `bookList` counts WordTable rows for each level. In both the `i <= ExamLevel.KAOYAN.id` branch and the fallback branch, the count goes into `c3`, which is then passed to the `BookInfo` constructor. The name says nothing about what it holds, and the "3" suggests there are siblings that do not exist. Later, in the save handler, `countSelector.getSelectedItemPosition()` is stored as `selectedDay` and used to index `dailyCounts`. It is really the spinner position in the daily-count options, so the name suggests the wrong thing. Reading that code, one could assume it is a number of days.

I'll rename `c3` to `wordCount` in both branches and `selectedDay` to `countPosition`. The middle branch, which uses `LitePal.count`, already has a clear `count`, so I'll leave it alone. These are pure local renames. The queries, their arguments, the `BookInfo` construction, and the `book.setDailyCount`/`update` calls stay exactly as they are, so nothing outside this method is affected. There is no new behaviour to test. A compile plus a quick check that the plan list totals and the saved daily count are unchanged is enough.